Pausing and resuming the TLS socket provider is broken. After resume() the provider behaves as stopped, and stop() leaves it marked as running, so receivers and the preloader keep going. Stop and resume should leave the provider, and its preloader thread, in the right state.

In TlsSocketProvider the running flag is set backwards. resume() sets running to false and stop() sets it to true, so anything that checks the flag sees the opposite of what was asked for. The fix is to swap the two: resume() sets it true, stop() sets it false. The rest of each method stays as it is: resetting sendSequence, resetting the preloader and clearing socketQueue, and stopping the receive threads.

The TlsSocketPreloader thread reads its own running, idle and waiting flags from its loop while other threads change them. Without volatile, the loop may never see a change. So I make those fields volatile instead of adding locking around each read. In the wait() block, an InterruptedException probably comes only from shutdown. After printing the stack trace I continue, so the loop condition is checked again and the thread exits instead of running the rest of the loop body. A test should check that resume() followed by stop() actually ends the preloader and receiver threads.